When the backend sends a reply that isn't JSON of the expected shape, RequestTypeListener and the other Ralsalor response listeners quietly swallow the parse failure and show a generic error. Nothing is logged, so a malformed reply looks the same as an empty one. These failures should be logged so they can be diagnosed, while the error outcome stays as it is.

Right now RequestTypeListener.onSuccess wraps Gson().fromJson(json, RequestTypeTypeToken().type) in a try that catches JsonParseException and turns it into null. A null or empty body already gives null from Gson, so both cases end up in the same error branch. The exception is dropped without a trace, and when the body is malformed there is nothing to look at except the earlier debug log of the raw text. The same inline try/catch appears in UserRelatedCasesListener, GetRequestFormListener, UploadFileListener, DeleteFileListener, AddSmugglingReportListener and probably other listeners. Adding a Log.e call at each of those sites would copy the same logic into every one of them.

I'll put a single fromJsonOrNull extension on Gson in the utils package. It catches JsonParseException, logs it under the "WLResourceRequest" tag along with the exception, and returns null. I'll also add a Class overload for callers like AddSmugglingReportListener. Each listener then calls this helper in place of its try/catch, and its JsonParseException import goes away. The null-versus-success branching stays exactly as it is. A test should check three things. A malformed body leads to the error branch and produces a log entry. A null or empty body still leads to the error branch. A valid body still posts ApiSuccessResponse.